The gallery view model is out of step with the rest of the project after the move to the standard Compose snapshot state classes and the reworked repository APIs. It seeds its folder overrides from an old folder-index path and passes a fixed clip comparator to next-item selection. It should seed from the repository's current mappings state and supply a random source to selection, so the gallery builds and behaves consistently.

Right now the constructor seeds `overrides` once from `repository.cacheStore.folderIndex.state.getValue()`. The comment there says `reset` leaves it alone, just as it leaves `fromCache` alone. The pending-clips path calls `DriveUtilsKt.selectNextItems` with `ClipComparators.DEFAULT` as one argument and a `SortKeyComparator(15)` as the last.

Elsewhere, `ParcelableMutableState` now extends Compose's `StateObjectImpl` and uses its names (`getSnapshotId`, `equivalent`, `prependStateRecord`). So code that relied on the old state and repository shapes has to follow. I'll seed `overrides` from `DriveRepositoryScreenJoinsKt.getMappings(repository).stateRef.getValue()`. That should still be a one-time read, so the "seeded once" and reset behaviour stays as described. I need to confirm that the mappings state carries the same folder-override data the old index did.

For selection, `selectNextItems` probably now takes a `kotlin.random.Random` in that position, so I'll pass `Random.Default` and keep the sort-key comparator. This likely makes the order among pending clips nondeterministic. Tests should therefore check that the result respects `limit` and only contains converted candidates, not an exact order. Any caller relying on the old comparator order needs a look.